The third-party (Google and similar) SSO login task still calls a set of older helper classes for device info, realm lookup, response parsing, logging, preferences, account saving and event reporting. The rest of the login and registration code now uses one shared set of account, auth and parsing helpers, and the older ones are going away. The task needs to run on the shared helpers and behave as it does today: same request fields, same error codes, same account saving, same "UserName" cache entry and same timing event. Otherwise login flows drift apart or stop building.

Today both request methods, the plain bind and the id-token bind, get the device id, language, source and device-id type from DeviceUtils. They read the realm from the second element of ServerConfig.current() and log transport failures through app.data.LogUtils. A 200 reply goes to ResponseParser.parseSuccess and any other status to ResponseParser.parseError. A success is saved through AppConfig.saveAccount and AppConfig.saveThirdPartyLogin. The ST is fetched with AppConfig.getStInfoForCredentials. After the task finishes, it reads the start time with CommonUtils.getPreference, writes the user name with AccountData, and reports the event with CommonUtils.reportEvent. The registration activities are already moving to AccountTypeUtil, SingleUserAuthHelper, AccountHelper and AiUtils, so this task is the odd one out.

I'll map each call to the shared equivalent instead of keeping thin wrappers around the old classes. Wrappers would keep two parallel helper sets alive, which is the drift this work is meant to end. Device fields, isErrorCode and the third-party type go to AccountTypeUtil. Saving the account, the post-login step and the ST lookup go to SingleUserAuthHelper. Saved time and event tracking go to AccountHelper, the user-data cache to AiUtils, the realm to AppConfig.getInstance().realm, and logging to the lenovoid LogUtils.error with a "LenovoIdServerApi" tag. AccountTypeUtil needs a third-party type mapping: 3 for "google", 0 otherwise. I still need to check that this matches what DeviceUtils returned, because the value is recorded with the login.

Parsing needs the most care. AppContainer has parseError, but it returns only the "USS-..." code string or null, not a LoginResult. So for a non-200 reply I'll build an empty LoginResult and put that string in its errorCode. The TextUtils.isEmpty check already covers null. An empty code, or one that isErrorCode rejects, still becomes "USS-0" plus the status, for example "USS-0500" for 500. Plain string concatenation gives the same text StringUtils.concat produced, so that helper can go. For 200 replies AppContainer needs a parser for the third-party reply. It reads the ticket's Value and TTL, the Userid and the Username (the email), plus the screen name and profile image URL. If parsing fails it marks the result failed and leaves tgt null, so the existing check falls through to "USS-C0200" and never reports a false success.

Control flow stays as it is. A missing device id keeps "USS-C0201", a transport exception keeps "USS-C0203" and leaves the labelled block, and on success errorCode still holds the TGT. The account is saved only when tgt, email, userId and tgtTtl are all non-null, otherwise "USS-C0200". The ST is requested only when rid is set. The duration is still divided as a long before it becomes a float. The realm is the one value I can't check by reading this file alone: AppConfig's realm must equal what ServerConfig.current().second gave, or every request carries the wrong realm.

The imports need updating to the network package for HttpException2, HttpResponse and LoginResult. The old imports also have to go so nothing still pulls in the retired classes. Other files that call the same old helpers are probably being moved alongside this one, and the registration activities are already partly switched over.

Tests should pin down the code mapping for both endpoints. A 200 reply with all four fields saves the account once and leaves errorCode equal to the TGT. A 200 reply missing any field gives "USS-C0200". A non-200 reply with an empty body, and one with a non-USS code, both give "USS-0" plus the status. A thrown HttpException2 gives "USS-C0203", and a null device id gives "USS-C0201". The third-party type should be 3 for "google" and 0 for anything else. A malformed 200 body should also end in "USS-C0200".